Fact status checks in the TMS fact code are written as bare integers such as -2, -1, 0, 16, 32, 48, 64 and 1028. Nobody can tell what state each number means, so the checks are hard to review and easy to get wrong. The statuses should be referred to by readable names throughout, with behaviour unchanged.

The validity check in fact_imp is a switch on the fact status that lets -1, 0, 16, 32, 48 and 64 through and throws exc_access_error with the calling method's name for anything else. The same kind of magic numbers appear across the TMS fact classes: -2 for a freshly constructed fact, -1 for deleted, 0 for unfounded, 64 for IN (what tms_active_p tests), and 1028 for a valid justification. The meaning lives only in scattered comments. Status values have already been gathered into tmse_status in the tms imp package. So I map each literal to its named constant: C_DELETED, C_UNFOUNDED, C_FALSE, C_OUT, C_SCREENED and C_IN for this switch.

Case labels must be compile-time constants, so the tmse_status members have to be static final ints. An enum would not fit, because the status fields are ints. The set of accepted values must stay exactly the same. In particular, -2 (constructed) is still rejected here, and 1028 is a justification status, not a fact status. The same substitution has to happen in tmsc_s_fact, tmsc_po_fact and ddbc_to_fact, and probably in other places that compare statuses. A test should check that each of the six statuses passes the check and that -2 or any other value still throws with the method name.